In the register variant of the station verification dialog, the third info line should show only its middle phrase in bold Ubuntu. Today the bold styling lands on the wrong characters or breaks entirely, depending on the translation. The middle phrase should be bold reliably in every locale.

The third info line is built by joining the start, middle and end strings with single spaces. Then a TypefaceSpanCustom using Ubuntu-B is applied. The span's start is correct: the length of the start string plus one, which is the first character of the middle part. Its end, though, is just the length of the end string. That value has nothing to do with where the middle part sits. If the end string is shorter than the start offset, the span's end falls before its start, and setSpan probably throws. Otherwise it bolds an arbitrary slice of text. Either way the outcome depends on how long each translation happens to be.

The fix is to compute the end as start length + 1 + middle length. That covers exactly the middle substring and leaves out the trailing space. I'll keep the same getString calls rather than restructure anything, since only this one bound is wrong. A test should check, in a couple of locales, that the bold span covers exactly the middle text and that nothing throws.